The send-money screens fail to compile. Every composable in this file that sets a composite key hash, opens the constraint-layout groups, or remembers a measurer, layout scope or constraint set calls a shared helper class under a name that is not its declared name. Those calls cannot resolve. Point each of these call sites at the helper class's real name so the module builds again. Layout, slot order and composition behaviour must stay exactly as they are. The other screens that use the same helpers are being corrected in the same way.

Every screen in SendMoneyScreens reaches its Compose plumbing through static calls on unnamed.ComposeHelpers. The node-setup blocks call applyCompositeKeyHash, or updateCompositeKeyHash in the label row near the end. They do this when composer.O is set, or when the stored slot value no longer matches the hash according to qr0.b. The constraint-layout sections do their own steps through the same class. They call startGroups(-1003410150, 212064437, composer, false) and then fill each remembered slot only when the slot holds WH.a. Depending on the block, that fill goes through createMeasurer, createLayoutScope and createConstraintSet, or through rememberMeasurer, rememberLayoutScope and rememberConstraintSet.

The helper class is declared as public abstract class ComposeHelpersKt in package unnamed. Nothing called ComposeHelpers is declared there, so none of these references resolve. The file cannot compile until they point at the class that actually exists. The other screens built on the same helpers have the same fault and are being moved to ComposeHelpersKt as well. That includes CreditTransactionDetailsScreenKt, which imports the class, and AddBankConfirmDetailsPage.

I could instead rename the helper class back to ComposeHelpers, or add a thin ComposeHelpers class that forwards to it. Neither is worth it. The other callers are already settling on ComposeHelpersKt, so a rename would split the codebase again. A forwarding class would just be a second name for the same statics. This file writes the helper calls fully qualified as unnamed.ComposeHelpers.X, so I keep that form and only change the class name. Adding an import here would touch more lines for no benefit.

The main risk in this code is slot ordering. The comments say the reads through composer.N() must stay in a fixed sequence, because slots are matched by position. So I change nothing but the class each call lands on. The arguments, their order and the empty-slot checks around them all stay exactly as written, and so do the paired PO0 state slots between the helper calls.

The helper class is also being retyped. Its rememberWithScope scope parameter now takes vK and its density parameter takes dY, which matches the locals this file already passes, such as vK layoutScope and dY density. What I still need to check is that ComposeHelpersKt really declares every method this file calls, with compatible parameter types. That means applyCompositeKeyHash, updateCompositeKeyHash, startGroups, and both the create* and remember* variants of the measurer, layout scope and constraint set helpers. The declarations I know of so far include rememberWithDensity and rememberWithScope, but those names differ from the calls here. Any missing method or mismatched name has to be fixed in the helper class and not renamed away at this call site. Otherwise the other screens that use the same names would break.

A successful build of the module is the main check, because the fault is purely one of resolution. Beyond that, a test should render at least one constraint-layout screen from this file. The InteracReviewDetailCard path and the padded branch that reuses its slot order are good candidates. The test should confirm that the measurer, scope and constraint set are created once and reused across recomposition. It should also confirm that the composite key hash is written on first insertion and not written again when the hash is unchanged.